When a StreamBase list containing null elements is converted to an Avro array, the nulls are silently dropped, so [a, null, b] comes out as [a, b] and comes back shorter. Null elements should keep their positions so that lists round-trip faithfully and element indexes stay meaningful.

Today the list branch of AvroDataConverter converts each element and adds it to avroList only when convertedObj is non-null. Its own comment says [1, null, 3] becomes [1, 3]. That loses information: a null element, which a union element schema allows, disappears, and every later index shifts. The test in AvroOperatorsTest even asserts this behaviour, expecting "[a, b]" for the Avro record and Arrays.asList("a", "b") after converting back.

I don't want to add every converted result unconditionally. An element whose input is non-null but converts to null probably means that value could not be represented, and inserting a null there could break a non-nullable element schema. So I'll keep a null only when the input element itself, streamBaseFieldObject, is null, and still drop non-null elements that convert to null. The comment needs rewriting to match. The test should pin down "[a, null, b]" on the Avro side and Arrays.asList("a", null, "b") after the reverse conversion, which shows the null survives in the middle position both ways.